The cloud tab fragment no longer builds against the APIs it depends on. The interfaces it implements, the view model factory, the analytics info types, the top app bar navigation types, the dependency holder provider, the screen composable and the dispatcher have all moved on, but the fragment still uses their old member forms, parameter names and construction style. The fragment needs to compile again with its behaviour unchanged. The tab tap should still be tracked as "tabbar.cloud" / "tap", account selection should still reach the view model, and the drawer or back arrow should still show as it does today.

Right now the fragment overrides `fragment`, `navigation`, `tracking2InformationForUserAction` and `accountEventListener` as Kotlin properties with getters. The contracts it implements probably declare these as getter functions, perhaps as Java interface methods. A Kotlin property cannot override a plain function, so I'll turn each one into an override of `getFragment()`, `getNavigation()`, `getTracking2InformationForUserAction()` and `getAccountEventListener()`. Each keeps its body: it returns `this`, the same one-element tracking list, and the same `AccountUiEvents` lambda that sends `OnAccountSelected` to the view model. This only changes the form of the members. Nothing about what they return changes.

Most of the other breakage comes from named arguments that no longer match. `SmartDriveViewModelFactory` now takes `appContext`, `hostApi`, `developerPreferences` and `navController`, so the fragment's `context`, `hostAppApi`, `preferences` and `cloudTabNavController` labels have to change. Several of its parameters, including `navigation`, `smartDriveAnalyticsHelper`, `developerPreferences` and `navController`, are now non-nullable. The fragment already builds `navigation`, `smartDriveAnalyticsHelper` and `navController` as fresh non-null values and takes `developerPreferences` from the application component, so no null handling is needed here. `UserInteractionInfo` now takes `componentPath` and `eventType` in place of `id` and `value`; the executor in the PCL code uses the same names. The tracked values stay "tabbar.cloud" and "tap". `ProvideDependencyHolder` now takes `holder`, `SmartDriveScreen` takes `model`, and `TopAppBarNavigation.Drawer` and `ArrowBack` take `event` instead of `action`.

Two fixes change how something is called, not just a name. `AnaDispatcher` is now used as an object in `NavigationDrawerFragment`, `AccountInfoActivity` and `UploadQueueFragment`, so here I'll pass `AnaDispatcher` itself rather than constructing one. Every site then shares a single instance. That matters only if the old class held per-instance state, which I should check, but the other callers are making the same move. `addDefaultEventType` is probably an extension on the extras type now, so the drawer screen-view code calls `screenViewExtras.addDefaultEventType()`. It still works on the same extras object before the event is logged.

I'll fix the call sites rather than add compatibility overloads or restore the old parameter names in those APIs. The other files are already being moved to the new names, so shims would keep two spellings of the same API alive. The edge cases are things that must stay as they are. The app bar still defaults to the drawer when `appBarState` is null, because of `?.isRoot ?: true`. The top app bar host and the drawer fragment stay nullable, with the same `?.` guards as today. Argument order has no effect, because all the arguments are named.

To test this, compiling the module is the first check. Beyond that, a test should confirm three things. The tracking list from `getTracking2InformationForUserAction()` is a single `UserInteractionInfo` with path "tabbar.cloud" and event type "tap". Calling the account listener sends `OnAccountSelected` with that account to the view model. The app bar navigation is `Drawer` when the state is root or null, and `ArrowBack` otherwise. If feasible, I'd also check that the navdrawer screen-view event still carries the default event type in its extras.